When the system recreates the wallet payment fragment, for example after process death, it is rebuilt through its no-argument constructor. That leaves its payment host unset. Resuming the fragment or making it visible then crashes with a null dereference. These paths should skip updating the pay button when no host is attached, instead of crashing the payment screen.

WalletFragment2 gets paymentHost and razorpay through a constructor that takes arguments. The no-argument constructor, which the framework uses on recreation, leaves both null, and the class comment already warns about this. Both onResume and setUserVisibleHint call paymentHost.onPayButtonStateChanged(false, 2) whenever isVisible is true, so a recreated fragment that becomes visible or resumes while visible throws. The fix I want here is small: make both calls conditional on paymentHost being non-null. A fuller approach would restore the host from the attaching activity, but that goes beyond these two lifecycle paths, so I'm not doing it now. The button state just won't be pushed until a host exists.

Wallet selection still dereferences the missing fields, so I'll narrow the class comment to say only selection can fail after recreation. A test should build the fragment with the no-argument constructor, set the visibility hint to true, then resume it and check that nothing throws. A second test should confirm a fragment built with a host still gets onPayButtonStateChanged(false, 2).